The login code in LoginLogic is hard to follow because its local variables have names that say nothing: a boolean called flag, another flag0 and flag1, and a string called dsmid0 that sits right next to a parameter or local named dsmid. When reading the branches that pick which account to log in with, it is easy to mix up the dsmid looked up by device from the one looked up by SIM, or to misread what a flag means. Rename these locals so their meaning is obvious, with no change in behaviour.

In loginByDsmid, a boolean named flag starts false. It is set to true once a matching login-history entry has been updated through updateLoginHistory. After the loop, a false value sends the code to queryCertBean with the dsmid. So the variable really means "an existing history entry was found", and the name should say that. I'll call it found. The condition keeps its exact sense: if (!found) behaves just like if (!flag).

Further down, there are three places that call queryDsmid with type "1", the deviceId and brand_model. The result is stored in dsmid0, which sits next to a dsmid that comes from the caller or from the type-"2" IMSI lookup. The 0 suffix is the only thing that tells them apart, and that is the confusion I want to remove. Each of these results is the dsmid tied to the device, so deviceDsmid is the honest name. In the first branch it is compared with dsmid before loginByDsmid(dsmid) is called and result is set to 0. In the others it is checked with hasPasswordForDsmid and then passed to loginByDsmid.

The flags that hold the results of hasPasswordForDsmid get names from what they test. The device-only branch and the IMSI branch each have one check, and each becomes hasPassword. Each lives in its own block, so giving them the same name does not clash. Inside the IMSI branch there is a second, nested check on the device dsmid, which is now flag1. I'll call it hasDevicePassword so the two checks in that block stay apart. The result = 2 paths and the loginByDsmid calls keep their conditions and arguments. Only the names change.

I could instead pull the repeated brand_model and queryDsmid block out into a helper, since it appears three times. That would change the structure, though, and this task is only about readability through naming. I'm keeping the change a pure rename so it is easy to check that nothing behaves differently. I also have to watch scoping. The local dsmid in the IMSI branch shadows nothing new. Every renamed variable is declared inside its own block, so the new names cannot collide with each other or with the method's dsmid.

Nothing outside this file depends on local names, so no callers change. Other classes in the project are getting the same kind of cleanup: parameter renames, and Toast and intent-flag constants in place of magic numbers. This file fits with that work. A test should show that the mapping to results does not change. A matching history entry should update that history entry. Without one, the code should fall back to the cert bean. A missing password on the device dsmid should give result 2. A dsmid from the caller that matches the device dsmid should log in and give result 0. The IMSI branch should fall back to the device dsmid when there is no password.